The game screen (AiGameActivity) does not build against the current ad loader. It imports `ads.AdManager`, but the other screens in the app now use a single loader in `app.ads.loader`. Its toolbar setup also calls two action-bar methods whose names are unclear, where the standard "show up/home" setters are expected. The game screen should use the same ad loader as the result, game-page and location screens, and its toolbar should show the back arrow the way those screens do, so the screen compiles and behaves consistently.

AiGameActivity gets its banner through `AdManager.getInstance()` from the `ads` package. It calls `resolveSlotName("banner_one")` once when it shows the ad view, again on each tick of a 60-second, 250 ms CountDownTimer while the slot name is blank, and then `loadBanner` with an `AdListener` once a name exists. The other screens (AiResultActivity, AiGamePageActivity, and the new security page) now call `AdSourceLoader.getInstance()` in `app.ads.loader` with the same method names. So the fix is to point this file at that class too. I am not adding an adapter back to the old `AdManager` name, because every caller is moving to the same loader and a second entry point would let them drift apart.

In onCreate the action bar calls two methods with unclear names and a `true` argument. AiLocationActivity makes the same pair of calls, and there they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I am giving this screen the same two setters so the toolbar behaves like the location screen. The title call here already uses `setTitle`.

The polling logic stays as it is: the blank check, the call back into showAdView on the first non-blank tick, and the cancel. Only the receiver of the calls changes. The `AdListener` import already points at `app.ads.loader`, so only the `AdManager` import changes. I should check whether any other file still imports `ads.AdManager`. A test should confirm that the screen compiles and that a banner loads once `resolveSlotName` returns a name during polling.